The data-binding classes override base methods that have cryptic one-letter names: B, r, w, y, D and H. A reader cannot tell what each hook does. The overrides should carry the standard data-binding names, so that the binding lifecycle can be read without guesswork.

Every binding class overrides the same abstract hooks. B is the field-change callback. r clears the dirty flags, w reports whether the flags are non-zero, y sets the dirty bit, D requests a rebind and H sets a variable. The names reveal none of this, and the comments in BottomNavBinding and MyCodeBinding have to spell out what w() and r() mean. I'm renaming them to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. The field-change hook also takes the object before the int mask, which matches the conventional parameter order. The bodies stay as they are, including the dirty-flag values each class sets.

The rename has to land together in the base binding classes and in every subclass, because otherwise the @Override annotations stop compiling. The constructors' y() calls and the D() calls inside invalidateAll also have to move, and so do comments that mention the old names. Any remaining callers of the old names, including ones outside the bindings, still need a look. A test should check that after construction hasPendingBindings is true, and that it is false after executeBindings.